The GIF frame-to-bitmap decoder, h_2, is hard to read. Its pool field is named just `a`, and the pool and bitmap resource types are written out with full package paths everywhere they appear. The field should get a name that says what it holds, and the types should be written by their simple names. Behaviour must not change. The sibling transcoders need the same cleanup, so the package reads consistently.

Today h_2 keeps the pool it passes to every bitmap resource it creates in a field called `a`. The field, the constructor parameter and the `BitmapResource.obtain` call in `decode` all spell out full package paths. The field comment already calls this "the pool handed along", so I'll rename the field to `bitmapPool`. I'll import `BitmapPool` and `BitmapResource` and drop the inline qualifiers. The constructor signature stays the same apart from how the type is written. `decode` still wraps `source.getNextFrame()` as it is, ignoring width, height and options.

Only the field is renamed. `handles` and `decode` keep their names and signatures. The field is private, so nothing outside the class refers to it, and the constructor parameter was already called `bitmapPool`. The risk is small: a new import could clash with another simple name in the file, which the compiler would catch. I'll do the same in c_2, b_2 and d_2, where fields such as `a`, `b`, `c`, a private helper `b(...)` and fully qualified GifDrawable, BytesResource and ByteBufferUtil references need the same treatment. Existing decoder tests should pass unchanged. A check that `decode` returns a resource holding the source's next frame covers it.